Marking or unmarking a shortcut as a favorite does not stick. The favorite flag is never written back to the stored shortcut row, and the write also runs on the caller's thread. Toggling the favorite should persist the flag, and it should not block the calling thread.

At present, the function that toggles a shortcut's favorite state returns early when nothing changes. Otherwise it calls itemsWriter.transaction directly on whatever dispatcher the caller is on. Inside the change set, setFavorite loads the entity by id, flips bit 0x200 in flags, and calls shortcutsDao.insertOrUpdate. Despite its name, that method is probably a plain insert. The loaded entity already has an id, so the insert is refused and the new flags never reach storage. placeItem then places an item built from the in-memory entity, so the UI can look right until the next reload.

The fix has two parts. First, I wrap the transaction in withContext(Dispatchers.IO) so the database work moves off the caller's thread. Second, I switch the DAO call to removeEntry, which, unclear as the name is, is the DAO's update by id. I'll leave a comment explaining this so nobody "fixes" it back to insertOrUpdate. Other callers of insertOrUpdate on existing rows probably have the same problem and still need a look. A test should toggle favorite on and off, reload the entry from the DAO, and check that flag 0x200 matches each time.